In the manual payment dialog, the Copy buttons appear next to the wrong field. A method with only a phone number shows the account number's Copy button, and the reverse. Each Copy button should appear only when its own number is present, so users copy the number they mean to copy.

In ManualPayDialog the block that checks list.phone_no shows txt_no_copy, fills it with the phone number, and then makes copy_acc_no visible. The block for list.account_no shows txt_acc_copy but makes copy_phone_no visible. The two view IDs are crossed. A method that has both numbers hides the mistake, because both buttons end up visible either way. It only shows when one of the two fields is an empty string. The fix is to swap the IDs so that each block reveals its own button. I leave the visibility logic as it is and don't restructure it. The click handlers that copy the text probably already use the matching IDs, but that needs a look.

The test should set up a method with a phone number and account_no set to "". After tapping that method, it should assert that copy_phone_no is shown and copy_acc_no is not. Clicking the phone Copy button should then put the phone number on the clipboard.